Many test classes each write a stored driver login into the shared preferences themselves, by hand, and each repeats the preferences name and the three keys. This copy is repeated across the suite. It should live in one shared place, so that a change to where or how DriverServiceImpl keeps the login only has to be made once.

In OnDutyTest, afterLogin opens the preferences named by a local PREFS constant, "com.zenvobex.android.service.DriverServiceImpl". It puts email, password and rtaxi "company@fleet.example" and commits. Only then does it start SplashActivity. StartTest has a private storeLogin that does the same. PushTest, CreateTripTest, MicAppTest, BootTest, TripTest and DriverTest inline it, and DriverServiceTest and AccountTest each declare their own PREFS. I could leave OnDutyTest's copy alone, but every copy has to stay in step with DriverServiceImpl, so I am moving the write and the constant into AppTest as a protected storeLogin and a protected static PREFS.

In OnDutyTest, afterLogin then calls storeLogin, and D1 keeps only the email. Its Context import may no longer be needed, which still needs a check. The stored values must stay exactly the same, rtaxi included, and the write must still commit before the splash runs. The existing splash-to-MainActivity tests should keep passing unchanged.